Renaming the profile that is currently active can lose settings. If I change something, such as a module style in appearance, and rename the active profile before the deferred save has run, the renamed profile comes back without that change. The edit is silently dropped. Renaming should carry over everything the user has done in the active profile, including changes not yet written to disk, so that the profile under its new name holds exactly what was in effect just before the rename. A desktop-graph test should cover this.

In ProfilesViewModel the rename path checks that the target path is not already in existingPaths. It then launches a coroutine on the io dispatcher that calls profileRepository.renameProfile(fromPath, name, now()), and on success it updates activeProfilePath when the renamed profile was the active one. Persistence is deferred, so a change made through workspace.persistence, such as persistAppearance, can still be held in memory when the rename runs. The repository then moves whatever is on disk for fromPath, and the pending change is probably written to the old path afterwards or dropped. Either way the new path lacks it.

The fix is to flush pending state for the source profile before the repository renames it. The view model already has flushIfActive, which other operations probably use for the same reason. I will call flushIfActive(fromPath) inside the io coroutine, right before renameProfile, so it runs on the same dispatcher and in order with the rename. Flushing only when fromPath is the active profile is correct, because an inactive profile has no in-memory edits waiting. I could teach the repository to flush on rename instead, but it does not own the deferred save state, and the view model already uses this helper. It still needs a check that flushIfActive does nothing when nothing is pending, and that a failed flush does not block the rename.

The test builds a desktop graph, starts the workspace, creates "Evening", and switches to it. It then records an appearance change mapping SMPL to "Night" through persistAppearance without waiting for a save. Through the profiles view model it opens the profile, waits for loading to finish, enters selection, starts the rename, and confirms "Morning". It waits until activeProfilePath moves away from the old path, loads the new path from the repository, and asserts that the style is still "Night".